Visibility calls across the app pass bare integers (0, 4, 8) instead of the named View constants. Readers have to rely on comments or memory to know what each number means. Every such call should use the named constants so intent is clear at a glance.

In StorefrontTabLiveDataObserver the toolbar logo is set to visibility 4 when storefrontLogoUrl is null or empty, and to 0 before Glide loads it. appBarTag gets 0 when both tagStringRes and tagStyle are present, otherwise 8. The numbers match View.INVISIBLE, View.VISIBLE and View.GONE, but nothing on the page says so. The logo comment about keeping its space only makes sense if you already know that 4 means INVISIBLE rather than GONE.

I'll import android.view.View and swap each literal for its constant. The values stay the same, so behaviour does not change. The logo must stay INVISIBLE, not become GONE, or the layout would shift. The same swap goes through the other Java and Kotlin files, where I can also drop the "0 is View.VISIBLE" comments. There is no new logic to test. A check that an empty logo URL leaves the logo INVISIBLE and a missing tag leaves appBarTag GONE would confirm the mapping.